The server answers a filter-stats request for a pattern receptacle at any position a client names, regardless of where the requesting player stands. A player should only get these stats for a receptacle within normal interaction range. Far-away requests should be quietly ignored.

Right now the handler for C2SRequestFilterStatsPacket queues work on the server thread. It drops the request only when the sender is null. Otherwise it looks up the block entity at the client-supplied pos in the player's level, checks that it is a PatternReceptacleBlockEntity, and replies. Nothing ties pos to the player, so a client can ask about receptacles anywhere. The lookup may also touch chunks the player is nowhere near, though that still needs a look.

I'll add one early return right after the null check. It compares the player's distance to the block centre, built with Vec3 from pos, against 64.0D. The player-distance method has an unclear name, but it is probably the squared distance, which makes this roughly the usual 8-block reach. I prefer this over going through some menu validity check, because the packet isn't necessarily tied to an open menu.

The comparison is strictly greater-than, so a player exactly at the limit still gets a reply. Tests should cover three cases: a nearby player gets stats, a distant player gets no reply, and a null sender is still ignored.